The parcel-writing code for the room list entry model reaches into two unrelated classes for its nullable Boolean and Integer fields: an oddly named helper that lives under a RecyclerView package, and a method on a contact repository class. A data model should not depend on UI widgets or on a repository to serialize itself, and it is unclear what those helpers guarantee. I want the model to write every field on its own while keeping the exact byte layout that its existing reader expects, so parcelled room entries still round-trip unchanged.

Today `writeToParcel` handles each nullable Boolean and Integer field the same way at the top level. If the value is null it writes a single int 0. Otherwise it hands the parcel, the flag 1 and the value to an outside helper. For Boolean fields (`completeReserve`, `owner`, `quick`, `iconFocus`, `processing`, `recommend`) that helper is `p_2.d`, imported from `androidx.recyclerview.widget`. For Integer fields (`favoriteCount`, `remainingDays`, `seq`, `viewCount`, `sellingType`) it is `ContactRepositoryImpl.writeIntWithFlag` from `util`. The comments in the method state the layout the reader expects: a flag, then an int, where non-zero means true for Booleans. The primitive booleans at the end are already written directly as `writeInt(x ? 1 : 0)`.

The problem is the dependency, not the format. A model in the room-manage data package should not import from a RecyclerView package or from a contact repository just to put two ints into a parcel. The helper names also say nothing about what they write. The comments strongly suggest each helper writes the flag followed by the value, but that still needs a look against their bodies before I drop them. If one of them wrote something different, such as a byte instead of an int, the reader would already be out of step and I would be changing behaviour, not just removing a dependency.

Assuming they match the documented layout, I write the two ints inline: `out.writeInt(1)` and then either `out.writeInt(value ? 1 : 0)` or `out.writeInt(value)`. This matches how the primitive booleans are written a few lines below, so the whole method reads the same way. I considered a private static helper inside the class to cut the repetition. The method is already a long, flat run of per-field null checks, and the inline pair is short enough that a helper adds a name without adding clarity. I also rule out `writeValue` or `writeByte`, because either would change the layout and break `createFromParcel`.

On edge cases, each value is copied into a local and checked for null first, so unboxing in the else branch cannot throw. Zero is a legal Integer value and must go out as flag 1 followed by 0, which the inline code does. For Booleans, false must become 0 and true 1, which suits the reader's non-zero test. The null branches, the Serializable date fields, the strings and the enum fields keep their current code.

Once those calls are gone, the imports of `p_2` and `ContactRepositoryImpl` are unused and come out. `Intrinsics` stays imported. I should also search for other callers of the two helpers. They may still be used elsewhere, so removing or renaming them is a separate question and out of scope here.

A test should round-trip a fully populated instance and one with every nullable field null through a `Parcel` and `CREATOR`, then compare the results. It should cover Booleans both true and false and Integers including 0, since those are where a flag/value mix-up would show. It is also worth checking that the position after writing a known object is unchanged, or that a hand-built parcel with the flag-then-int sequence reads back correctly. That pins the layout directly rather than only testing that writer and reader agree.